Each test class has to remember to reset the app's shared static state by hand: HomeTest clears the open-folder list in its constructor, and other classes do the same. New test classes can forget this and inherit leftovers from earlier tests, so results depend on test order. Every test should start from a clean state automatically.

Right now HomeTest holds a private Host field and, in its constructor, clears TypeMapUtlis.listfile so that a fresh app has no folder open. FileBrowserTest repeats the same constructor, and StartTest creates its Host inside the test method. Static state such as the open-folder list, and probably fileContentsId, which TransferTest waits on, lives beyond one test, so each class has to know which statics to wipe. I'd rather give that job to Host itself by making it a JUnit rule that resets shared state around each test. Then HomeTest only needs a public field annotated with @Rule, and the constructor and the TypeMapUtlis import can go.

Host's rule hooks still need a look to make sure they actually clear listfile and anything else static. Every test class that uses Host has to switch to the @Rule field, or it silently loses the reset. A test should pin this down: a Home test run after one that opened a folder still starts with no folder open.